The trip-redirect observer still calls cryptic fragment accessors (i(), h0(), g0()) and an old trip-cache method name. That makes it hard to read and out of step with the rest of the code, which now uses standard AndroidX fragment methods and the current TripRepository API. It should match them without changing behaviour.

Right now onChanged in CreateTripRedirectObserver hides the loading dialog through fragment.i(), clears trips with TripRepository.getInstance().clearTripCache(), takes a context from fragment.h0(), starts CreateTripActivity with CLEAR_TOP and CLEAR_TASK flags, and then finishes the host through fragment.g0(). Those single-letter accessors are opaque. The sibling code (ErrorObserver, MinoZaFragment) is moving to getParentFragmentManager(), requireContext() and requireActivity(), so I map i(), h0() and g0() to those. The repository method becomes clearCache(), which I have to check exists on TripRepository with the same meaning.

The flow and the intent flags stay the same. requireContext() and requireActivity() throw if the fragment is detached, and I assume h0() and g0() behaved the same way, so a late callback would fail the same as before. Other callers of clearTripCache probably need the same rename. A test should check that the loading dialog is dismissed on the parent fragment manager, the cache is cleared, the intent carries both flags, and the activity finishes.